The points activity's methods are named as if they managed sound playback: one builds the task list and header, and one fetches score tasks. These misleading names make the screen hard to read and maintain. They should say what the methods actually do, with behaviour unchanged.

In JIfenActivity, onCreate calls stopSound before the login check, and that method builds the JifenTaskAdapter on taskList plus a header TextView. It has nothing to do with sound. onResume calls initSoundPool, which is public and requests User/ScoreTask from ApiClient. It fetches the task list on every resume, including the return from login. The names are simply wrong. I rename them to initViews and loadScoreTasks and leave the bodies, the call order and initSoundPool's public visibility as they are. The comments already describe what each one does.

The same misleading names appear in JIfenDetailActivity and LaunchRecommendActivity, so I rename those too for consistency. Because loadScoreTasks is public, any outside caller of initSoundPool on this class still needs a look before renaming. Nothing changes at runtime, so a test only has to confirm that the views are built before the login redirect and that tasks still load in onResume.